In the chat message list, whether a row shows its date header depends on the order in which rows happen to be bound, not on the messages themselves. Both the left and right row types share one "last shown date" value, so scrolling back up, rebinding a single row, or a refresh can make dates appear or vanish on the same message. The wanted outcome is that each row's date visibility is decided purely by the messages before it under the existing age-based spacing rules, identically for left and right rows and regardless of scroll direction or rebind order.

Right now both holder types read and probably write the adapter-wide lastDisplayTime while binding. For any row after position 0 they compare the message's created_at against lastDisplayTime, using a gap that depends on how old the message is: 20 minutes under one hour, one hour under 12 hours, 4 hours under 24 hours, 8 hours under 48 hours, otherwise 12 hours. Because lastDisplayTime holds whatever the previously bound row left behind, it reflects bind order. Scrolling downward happens to give the intended result; scrolling upward, partial rebinds or recycled holders compare against an unrelated row and produce inconsistent date headers.

My fix is to rebuild lastDisplayTime at the start of each bind from the list itself. I walk from the first message, which always counts as shown, through every message before the current position, and move the marker forward whenever a message is further from it than the gap for that message's own age. That replays exactly the decision the holders make, so the value a row sees equals what it would see under a clean top-to-bottom bind. I pull the age-to-gap thresholds into one helper so the replay uses the same numbers as the holders; I still need to confirm the inline chains in both holders match those thresholds and comparisons exactly, or the replay will diverge from the visible result. Caching shown dates per position is tempting, but the gaps depend on currentTimeMillis, so a cache would go stale as messages age; comparing only against the immediately preceding row would change the spacing semantics. The linear walk per bind is quadratic over a full scroll, which I accept for chat-sized lists.

Edge cases: at position 0 the loop does nothing and the holder's position check skips the comparison anyway; at position 1 the marker is simply the first message. Binding only happens when messages is non-empty, so reading the first element is fine. Both holders must get the same call, and the class comment should stop describing order dependence.

A test should bind the same positions in forward, reverse and shuffled order and assert identical date visibility per row, and cover messages straddling each age threshold with a fixed clock.